In the prize dialog, sharing a won prize to the square posts it through the repository. If that publish request fails, the loading spinner stays on screen and the dialog never closes, so the user is stuck. A failed publish should clear the loading state and close the dialog.

Inside netLaunch, SuperDialog calls squareRepository.postPublishVideo with the prize name in the text and data.prizePicture as the only image. The UI work that follows runs in a post block, and that block is only reached when the call returns normally. If the call throws, for example from a network error, it never runs. loadingDialog then stays up and the popup stays open. I am assuming netLaunch or its caller handles the exception; I still need to check that, but either way nothing on this path cleans up the UI.

I'll wrap only the publish call in a try/catch. On failure I post loadingDialog.dismiss() and dismiss() to the main thread, the same way the success path does, and then rethrow. Rethrowing keeps whatever error reporting netLaunch already does, instead of swallowing the exception here. I'll catch Exception rather than Throwable so the catch scope matches ordinary request failures. A test should make postPublishVideo throw and check that both dialogs close, and that the success path still runs its own post block as before.